The DI factory that builds the default HTTP client is written against unclear short type names such as ie.d_2, ng.a_2, okhttp3.a0_2, okhttp3.x_2 and ie.c_2.d. A reader cannot tell what it produces or consumes, and the factory's interface never states its product type. It should be written against the ordinary Dagger, javax.inject and OkHttp types, so its contract is readable and checked by the compiler.

Right now RetrofitProvider implements a raw ie.d_2. It holds an ng.a_2<okhttp3.x_2> and returns an okhttp3.a0_2 by passing module.createDefaultOkHttpClient(client) through ie.c_2.d. From how the code uses them, these map onto known types. The factory interface is dagger.internal.Factory, and I can give it its product type, OkHttpClient. The provider is javax.inject.Provider. The input is an okhttp3.Interceptor, the result is OkHttpClient, and the wrapper is Preconditions.checkNotNullFromProvides. I keep the class, field and static method names (clientProvider, provideRetrofit, create) even where they read oddly. Callers elsewhere probably reference them, and renaming them is a separate concern from fixing the types. Behaviour stays the same: get() still calls provideRetrofit with clientProvider.get(), and the result still goes through a null check.

This cannot land alone. The sibling providers take or produce these same types and have to switch to Provider<OkHttpClient> and Provider<Interceptor> at the same time. AppModule.createDefaultOkHttpClient also needs a look to confirm it accepts an Interceptor and returns an OkHttpClient. A test should build the factory with a stub Provider and check two things. First, get() returns the client that the module creates. Second, a null from the module still fails instead of being passed on.